On the study-plan settings screen, the request that loads the user's study plans keeps running after the fragment's view is destroyed, for example when the user leaves the screen before loading finishes. Its result then reaches a view hierarchy that no longer exists, which risks crashes or leaks. The in-flight load should be cancelled when the view goes away, and the loading state should be reset.

Right now loadPlans() sets loading to true, turns on the refresh indicator, and subscribes to getStudyPlans(userClassId) on whatever scheduler SchedulerHelper.selectScheduler picks when given the io scheduler. Results are observed on the main thread. The returned subscription is thrown away, so nothing can stop it. When the view is torn down mid-request, the callbacks still run and probably touch views and the refresh indicator that belong to a destroyed view. The fix is to keep the Disposable in a field and dispose it in onDestroyView(). I null the field there and call super afterwards. I choose onDestroyView rather than onDestroy because the load starts from view setup, so its lifetime should match the view's. A fragment on the back stack can lose its view and rebuild it later, and that rebuild calls loadPlans() again.

I also reset loading to false there, because a disposed request never reaches the handlers that would normally clear it. A stale true flag would probably block a fresh load once the view comes back. The null check covers the case where no load was ever started. A test should leave the screen during a pending request and check that no callback fires afterwards and that loading is false.